The sleep-log plan test goes through the sleep history welcome dialog without ever checking what the dialog looks like. We want the test to wait until the dialog's promotion GIF is actually showing, then save a rendered picture of the whole dialog window. That way a blank or broken welcome screen can be spotted in review, not only a missing button.

Right now the test waits until the nav controller reaches velteNiaWelcomeFragment and the welcome fragment's button_action can be found. Then it clicks through the intro pages three times, idling the main looper in between, and waits for sleepListFragment. Nothing looks at the image in the dialog. Rendering is also not set up: Robolectric's default graphics mode probably does not draw real pixels. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which makes a captured picture of the view meaningful.

The GIF probably loads asynchronously. So before capturing, I idle until the ImageView intro_image_brief in the welcome's rootView has a non-null drawable. Otherwise the picture could show an empty slot. I use rootView and not the fragment view because it is a dialog: the picture should show the dialog's own window, and the image may not sit under button_action's fragment view. For the capture I call drawView with the name "sleep-log-welcome". I am assuming drawView is a helper the test can already reach, like idleUntil; that still needs a check. The capture has to happen before the clicks, while the first intro page is on screen. The rest of the flow stays as it is.